The test driver can tap a view only by its id or by its text. A meal screen shows many items, each with its own Select and add-on controls that share the same ids, so a test cannot choose one item's button. Screen descriptions also need to cope with views that carry runtime-generated ids.

Every page in the meal pagers inflates the same layout, so `btn_select` and `ll_addon` appear once per item. Tapping by id probably reaches whichever match comes first, which is not the item the test means. The item's title is a reliable anchor. I start from the view that `findText` returns and walk up its parents. At each level I search that subtree with `find` for the wanted id, and I click the first match, which is the closest one. The walk ends when a parent is no longer a `View`. If nothing matches, I throw an `AssertionError` that includes the screen description, so a failing test shows what was on screen. The interactive runner in `StartApp` should get a matching `tapNear ID TEXT` command and an updated help line.

The page ids in `DayMeals` are now made with `View.generateViewId()`, which produces small numbers rather than resource ids. `describe` currently calls `getResourceEntryName` for any id above 0, and a generated id has no resource entry. I raise the threshold to 0xffffff so that only real resource ids, which sit above it, get named. The new meal tests should check that a tap lands on the named item, both for selection and for the add-on dialog.